The page readers branch on the block mode returned by the RLE/bit-packed decoder using bare integer literals: 0 means an RLE run and 1 means a bit-packed run. The meaning lives only in scattered comments such as "mode 0 is an RLE block", and the encoding is duplicated across many readers. These include the dictionary filtering reader for corrupt dates, which switches on both definition-level and value modes. I want every such switch to refer to the decoder's named modes so the meaning is explicit and defined in one place. Behaviour must stay exactly the same.

Right now DateMilliGteCorruptFilteringDictionaryPageReader switches on `currentDLMode` in two places: once after `pageBlockIterator.readNextBlock()` to call `readFromRLE` or `readFromPacked`, and once to call `writeFromRLE` or `writeFromPacked`. It switches on `currentValuesMode` in three more places: the nullable write path, the level-1 write path, and the block load that calls `valuesDecoder.getRLEValue()` or `valuesDecoder.unpack(unpackedValues)`. Each of these uses `case 0` and `case 1`. Those numbers are an encoding that belongs to the decoder, but every reader repeats it. Some readers even add a comment to explain what the numbers mean, which shows the literals do not explain themselves.

My fix is to reference `RLEBPDecoder.MODE_RLE` and `RLEBPDecoder.MODE_PACKED` in the case labels. I considered a Java enum. It would force changes to what `readNextBlock` and `getMode`-style calls return, and the int-typed fields like `currentDLMode` and `currentValuesMode` would have to change too. It would also add boxing or ordinal lookups on hot per-block paths. Named int constants keep the field types and the switch shape, so the change is purely in naming. For that to work the constants must be `static final int` compile-time constants with values 0 and 1, because Java only accepts constant expressions as case labels. I still need to check how they are declared in RLEBPDecoder.

The edge cases are about keeping semantics identical. The `default` branches that reject unknown modes have to stay. The RLE and packed case bodies must not be reordered or merged. One example is the RLE path that reads `dictionaryFilterResults.getByte(rleValuesValue)` once for the whole run. Another is the packed load that resets `unpackedValuesIndex` to 0. Some readers, like IntDeltaPageReader, list the packed case first, and order in a switch doesn't matter, so I leave it alone. The same substitution applies to the other readers: Float4Lt, Float4BetweenCC, Float4Eq, TimeStampMilliBetweenOO96, DateMilliGt, IntGte, IntDelta, DateMilliCorruptDelta, VarCharLte, BigIntDelta, and probably further readers built from the same template. Any generator or template that produces these readers probably needs the same edit too. Otherwise regenerating the code would bring the literals back. Comments that now just restate the constant names could be trimmed later.

Nothing about behaviour changes, so the existing reader tests should pass unchanged. A small test worth adding asserts that `RLEBPDecoder.MODE_RLE` is 0 and `MODE_PACKED` is 1. That pins the mapping the decoder's `readNextBlock` results rely on. A page that mixes RLE and bit-packed blocks for both definition levels and dictionary ids would exercise every relabelled branch in this reader.